Pins built from partner places hold their categories, price level (such as "$$"), the partner's own price text and the price currency, but none of these can be read from a pin under a clear name. Callers such as the new Yelp business tests need to check them.

MiroVel already stores these values in the fields amenities, priceRating, priceDisplay and price, and offers plain getters for other data, such as getUniqueItinerateId. What it lacks is a way to read these four under names that say what they mean. For a Google place, the amenities list is really its types. For Yelp, priceRating is the "$$" label. I could rename the fields, but that would touch the long constructor and every caller. Adding thin read-only accessors with domain names leaves storage and construction alone. The currency has to come from the price's ticker, and price can be null, so that accessor must return null rather than throw.

BusinessToPinMapper builds a MiroVel from a Yelp business. It passes getPriceRating, and it still needs a look to confirm which constructor slot its joined category string fills. A test should map a Yelp business with price "$$" and check that the price label reads "$$". It should also check that the currency is null when the pin has no price, and that categories come back as expected.